In PersonHostRouter, the badges screen and the achievement selector no longer match the achievements feature API. getBadges has new parameter names, so the current named-argument call no longer compiles. createPivSelectorIntent may return null, which startActivity can't take. Both should line up with the current API without changing what either screen gets or does.

Right now the router calls fragmentProvider.getBadges with named arguments: fullName, linkToProfile, titleParams, titleKey, photoUrl, title and rootContainerId. Those names no longer match the provider's parameters. The fix is to rename each argument to the provider's current name and keep the value it already passes. So the full name goes to userName, linkToProfile to userImageURL, badgesListFilterOpenArgs to args, titleKey to resultKeys, secondTitle to userDepartment, the localized achievements title to achievementsType, and rootCt to rootCt. isTablet keeps its name. Some of the pairings look odd, such as secondTitle going to userDepartment and the title string going to achievementsType. I keep the values exactly as they are rather than reinterpreting them. Whether the receiving side reads them correctly probably still needs a look.

For openAchievementSelector, achievementsFeature is nullable and createPivSelectorIntent is reached through a safe call, so the intent can be null. Passing it straight to startActivity doesn't type-check. One option is to throw or log, but silently doing nothing already matches how a missing getBadges fragment returns early. So I chain a safe let into startActivity. A test should check that nothing is launched when the feature or the intent is null, and that the badges fragment receives each value under its new parameter.